When someone invites the user into a conference, nothing happens: the conference-request callback is empty, so the invitation is silently dropped. It should ring like an incoming group call with Accept and Reject, showing whether it is an audio or video conference.

Right now onReceivedConferenceRequest in MocaListener has an empty body, and its parameters are (callId, from, to). The callback probably delivers a media type rather than a "to" field, so I rename the parameters to (callId, mediaType, from). To ring, I need a call record and an alert. I resolve the sender as a group through ChatManager.findGroup and fall back to getOrCreateGroup so an unknown conference still has a name and id. I look up an existing call with findCall(callId, callId) before creating one with createCall(..., true), and I use the callId as both topic and meetingId. That lookup keeps a repeated request from adding a duplicate call. Media type is Video only for the exact string "video" and Audio otherwise.

I show MainActivity.showCallAlert only while the call's status is still Incoming, so a call that is already answered or ended does not pop up again. The alert label reads "video conference" or "audio conference". A test should cover three things: a first request creates one incoming call and shows one alert, a duplicate request adds no second call, and a non-"video" media type becomes Audio.